The end-game test copies the whole "start from the postcard, pick the first unlocked shop, press 继续" sequence that the city-play test also uses, tap coordinates included. When that flow or its buttons change, both copies must be fixed by hand. The sequence should live in one place that both tests share.

Today EndGameTest taps gmc.startMainGameBtn, waits for state 109, runs 300, taps (155, 95) for the shop, then taps the confirm button at a hand-computed offset (btnXPos + 39, btnYPos + 15), waits for state 30 and runs 300. PlayCityTest ends its city selection with the same steps. I pull them into one static method in PlayCityTest that takes the GameDriver. PlayCityTest calls it after selecting a city, and EndGameTest calls it right after its isGameBuy assertion. Having EndGameTest reach into PlayCityTest is simpler than adding a separate helper class for one method. Because the method is package-private, both tests probably need to stay in the same package.

Inside the helper I read the buttons from game.view rather than a local gmc. It is probably the same object, but I should check that. I also tap confirmBtn through the driver's button overload instead of the manual offset. That needs a look too: the overload has to land inside the button, or the wait for state 30 will fail. The test should still pin down that both state waits pass before EndGameTest changes nowDay and nowMoney.